Several GameCanvas fields have names that don't match what they hold. The per-car buy state is called bonusTaken, the per-track unlock state is levelMaps, and the per-part state is achievedFlags, along with similar mismatches elsewhere. Tests and readers that reach these fields get misled about what they mean. The fields should carry names that say what they track, and the tests should read clearly against them.

Right now MainMenuTest checks the cheat key and the progress reset through GameCanvas.bonusTaken, levelMaps and achievedFlags. Those names suggest pickups, map data and achievements. What the tests actually assert is different: cars are buyable when the value is at least 1, the last track (row 3, index 5) is open, part [7][3] is buyable, and car 1 goes back to 0 after a reset. So these arrays are per-car, per-track and per-part state bytes. I'm renaming them in GameCanvas to carStates, trackStates and partStates. I'm also fixing other misleading fields there, such as cameraY, cameraAngle, flagBytes and paletteValues, where the use doesn't match the name.

This is a pure rename, so behaviour stays the same. Every reader has to move together or the build breaks. That means MainMenuTest, SaveAndQuitTest, CareerShopTest (which also reads fittedStats), and the comments in GameCanvas that mention the old names. Other places in the project that touch these fields still need a look. The existing assertions are the guard here. The cheat still sets gold to 99999999 and marks things unlocked, the reset still zeroes gold, locks car 1 and sets allowMore again, and save/load still round-trips the same arrays. No new test is needed, only the updated references.